The notification prayer image target still extends an unclear base class, F1.b_2. Its callbacks have cryptic names (g, f, c), and it imports a ui.AppUtils package that is being moved to app.ui. Other image targets in the app are being moved onto Glide's standard target API, and this one should match. Once moved, its load-failed, resource-ready and load-cleared handling should be readable and should compile against Glide directly. Today's behaviour must not change: the prayer-pool reload on failure and the cross-fade on success both stay as they are.

NotificationPrayerImageTarget extends F1.b_2 and calls super(0). It overrides g(Drawable), which reshuffles the MN prayer pool picked by useMnPrayer through ModelDailyImage.getShuffleAllMNPrayerImage. It overrides f(Object, G1.c_2), which casts the resource to a Drawable, null-checks activity.imageView through V8.b_2.e and then cross-fades from the current drawable. It also overrides c(Drawable) with an empty body. The names give no hint of their role. They map onto Glide's CustomTarget callbacks: onLoadFailed, onResourceReady and onLoadCleared. The null check maps onto Preconditions.checkNotNull, and the message text "Argument must not be null" stays the same.

I am moving the class to extend CustomTarget directly and renaming the overrides to match. The constructor becomes super(), since CustomTarget's no-argument constructor is what the sibling targets use too. NotificationDailyImageTarget, ImageLoadTarget and NotifyImageTarget are getting the same treatment, so this class should look like them and not keep its own wrapper. The AppUtils import moves from ui to app.ui, in line with the related activity file. I keep the method bodies as they are, including the stray new ArrayList<>() and the reshuffle that happens on every failure call. The comment in g already notes that repeated calls for one slot may load different images, and I am not changing that here.

Something to check: the raw CustomTarget type means onResourceReady receives Object, so the Drawable cast stays. A test should confirm that a load failure triggers a reload from the correct pool, that a ready resource cross-fades into activity.imageView, and that clearing does nothing.